Several list screens, including the topic picker and the experience details screen, build their RecyclerView and adapter inside the LiveData-listener hook rather than with the other view setup. This is hard to follow and depends on call order. List setup should live with the rest of the view initialisation.

Right now `initRecyclerView()` runs at the top of `initLiveDataLister()`, right after `super.initLiveDataLister()`. A comment justifies this: the base class calls that hook before `onViewCreate`, so the adapter has to exist before anything else touches it. That mixes view construction into observer wiring. In this activity the method that sets the search hint and the "添加话题" title is probably `onViewCreate`, and it also calls `viewModel.refresh(gameId)`. I'll call `initRecyclerView()` there, right after the title and before the input filter and the refresh. That way the adapter exists before the first load is requested. `DetailsOfExperienceAct` gets the same treatment so the screens stay consistent. The other screens changing alongside probably do too.

The risk is anything in `initLiveDataLister()` that touches the adapter before `onViewCreate` runs. The search callback fires only on user input, so it's fine. LiveData observers should deliver only once the activity is started, but I still need to confirm the base calls `onViewCreate` during creation. A test should check that the list fills after launch and that search and pull-to-refresh still update it.